In FunctionViewFragment's button click handler, the local variable holding getActivity() is named applicationContext. It is actually the hosting activity, not the application context. The name misleads anyone reading the login check or the alert and membership calls. They might assume the dialogs get an application-level context, or "fix" it into a real application context and break dialog display. The variable should be named for what it holds, and the handler's behaviour should stay exactly as it is. This is part of a wider readability cleanup.

The onClick handler stores getActivity() in a Context named applicationContext. It uses that variable to read the "LoginPref" shared preferences, to pass as the context for CommonUtils.showAlertDialog in each not-logged-in branch, and to pass as the first argument to CommonUtils.displayMembershipView. The value is the fragment's activity throughout. Dialog code probably relies on that: the CommonAlertDialog overload that takes a Context only finds a FragmentManager when the context is a FragmentActivity. A name that suggests the application context invites someone to swap in getApplicationContext(). That swap would probably stop these dialogs from showing.

I am renaming the variable to activity and leaving its declared type as Context. Changing the type to FragmentActivity would widen the scope without need. I also considered removing the local and calling getActivity() at each use. I rejected that because every call would need a null check in principle, and a single read at the top keeps the value consistent across the branches. The preference lookup, keys, the alert string and the resource-entry-name argument stay unchanged. This is a rename only. The rename covers the declaration, the getSharedPreferences call, every showAlertDialog argument and the displayMembershipView argument. The build should confirm that no reference is left behind.

There is no behavioural edge case to handle. getActivity() can still return null if the fragment is detached, exactly as before, and I am deliberately not changing that here. A test, if one exists, should check that tapping a gated button while logged out still shows the not-logged-in alert. It should also check that the membership button still passes the activity and the button's resource entry name.